The soundboard section Audio227585 is missing from the app. When it is added, its context-menu "about track" dialog has to work. Today the two callbacks that deliver a track's info use different, unrelated callback types with unclear method names. The activity needs to feed both from one track-info source.

Right now TrackInfoReadyCallback implements InfoCallback and receives a TrackInfo through a method named just a. TrackInfoListener implements a different interface, TrackInfoFetcher.ItemCallback. It receives a FetchedTrackInfo, plus an error overload that stores the unparsed page in owner.mLastBadHtml for codes -3 and -1. The new activity holds a single mTrackInfoTask of type TrackInfoTask<?>, so both callbacks have to be the same listener type for that task. Keeping two interfaces would mean two fetch paths inside one activity.

I am moving both callbacks to TrackInfoTask.Listener, whose single method is onTrackInfo(TrackMetadata). In this file the body stays the same: it removes dialog 3 before dialog 2 is shown, then calls resetTrackInfoView. I still need to check that every field the rest of the body reads from trackInfo exists on TrackMetadata. A test should confirm that dialog 3 is dismissed before dialog 2 appears, and that the mTrackInfo* texts are filled from the metadata.